When an audio cache download fails, the error broadcast carries the error text in the slot that receivers read as the file. A listener therefore cannot tell which track failed, and it may mistake the message for a path. The broadcast should identify the failed URL and also carry the error text.

In AudioCacheService, the error path builds an intent with the ERROR action and puts `err`, the message, under the extra "com.example.lagubataknabasatriooffline.extra.FILE". A receiver that reads FILE to find out which track failed gets a human-readable error instead. It cannot match that text against its playlist entries, so it cannot mark or skip the right item. The else branch calls broadcastError() instead, and I am leaving it alone.

I will put the request's `url` into FILE, which is what the key's name promises. The message moves to its own ERROR_MESSAGE extra so it is not lost. I keep the same action and category, so existing filters still match. Receivers that show the FILE extra as text probably need a look, because they will now show a URL. A test should send a failing download and check that FILE equals the requested URL and that ERROR_MESSAGE holds the error text.